In the notification collector, two local names mislead readers. `notifRepo` holds the store manager, not a notification repository. `isPersonalChat` is true whenever the message's room differs from the current room, which says nothing about whether the chat is personal. Rename both so the names match what they hold, without changing behaviour.

Right now the collector reads `owner.storeManager` into a local called `notifRepo` and uses it only to look up the sender's display name via `getUserById`. It also computes `isPersonalChat` as `owner.currentRoomId != msg.roomId`. The comment just below already says a notification appears when the message's room differs from `currentRoomId` and the app is not in the foreground, so the flag means "other room", not "personal chat". Someone reading `isPersonalChat && !owner.isForeground` could easily think group messages are filtered out, and no such filtering happens.

I'll rename the locals to `storeManager` and `isOtherRoom` and update their uses in this block. Nothing else depends on these names, since both are locals. The conditions, the fallback to the default-text string, and the "New message" text all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed because behaviour stays the same.